Test classes in the app's suite each reach into one another for a "tap like a user" helper. Some call MapTest.tap, some use a private copy in LoginTest, others import TicketTest.tap. Tests end up coupled to unrelated test classes just to click a button, and the copies can drift apart. Every test, ParkListTest included, should share one user-like tap helper from the common testing utilities and depend on nothing else.

ParkListTest opens the lot list and drives the navigation, coupon and booking buttons through MapTest.tap. NaviTest and BookingTest do the same. LoginTest keeps its own copy, which idles the main looper for 1100 ms so that UiUtil.throttleClick accepts the next click, then calls performClick and idles again. TopUpTest and WalletTest import a tap from TicketTest. Whatever clicks should share that timing, so it belongs beside Await.until in com.evvilio.testing.Await. I am not adding a new static method to yet another test class, because that only moves the coupling somewhere else. The shared helper also keeps the throttle workaround in one place.

In ParkListTest the change is mechanical. I add a static import of Await.tap and replace the MapTest.tap calls in openList and startsActions. The other calls into MapTest and the rest of ParkListTest's own code stay as they are. The new helper must keep the same idle-before and idle-after behaviour, or the second and third taps in startsActions could fall inside the throttle window and be ignored. Each test class that imported or defined a tap needs the same edit. I still need to check whether MapTest's own tap can go once nothing calls it. The existing ParkListTest, NaviTest and BookingTest flows are what pin this down: repeated taps must still start the navi intent, the coupon dialog and the booking page.